The DNF person home page no longer fits the reworked home-page list. The shared list adapter now asks each game's tab view for a row view under a different method, and the honours row and role card have moved to new method names. As written, the DNF item factory probably fails to compile and its rows would not be built. The DNF home page should render its role card, honours and other rows as before.

DNFHomePageItemFactory extends HomePageTabView and builds rows in an override of getView(int, View, ViewGroup). It picks a view from fragment.getItemStyle(position). For case 18 it creates the honours view with BaseHonorView.createHonorView and binds it with bindFragment and bindConvertView. It keeps a recycled BaseRoleCardView only while card.getCardStyle() matches roleCardStyle. HomePageListAdapter now calls headerPanel.getItemView(position, convertView, parent) first. Only if that returns null does it fall back to headerPanel.getView(type, position, convertView, parent). So the three-argument override probably no longer matches anything in the base class, and the @Override would fail. BaseHonorView now offers create, setFragment and setConvertView, and CommonHomePageView compares getRoleType() with the card style. The old calls no longer resolve.

The fix is to rename the override to getItemView and switch to create, setFragment, setConvertView and getRoleType. I prefer this to keeping the old names as aliases on BaseHonorView and BaseRoleCardView, because CommonHomePageView already uses the new names and one API is easier to follow. The honorView null check becomes moot, since create always returns a SmobaHonorView3, but it does no harm. Other game factories still need a look for the same renames. A test should check three things: a DNF type-18 row yields a BaseHonorView with the fragment set, a role card is reused when its role type matches and recreated otherwise, and the adapter gets a real view rather than its empty fallback.